Saving a recorded session in .prxdat format only works through a full PrxControl instance, because the session-building logic reads its state from that instance's own admin connection. The web admin also needs to save the session of a recorder that it reaches through its own admin client, and it should produce exactly the same .prxdat content as the existing getSession method. It should not have to construct a controller or copy the serialization code. The existing instance method must keep working unchanged for current callers.

Right now getSession(title, description, comment) on PrxControl normalizes null strings to empty. It then reads every piece of state that loadSession later restores through this.netCmd, one call each: the record vector, the var source handler, the var handler, the external resources, the session filter, the transaction handler and the max parallel threads per user. Finally it writes them into a DataOutputStream over a ByteArrayOutputStream. The only thing tying this to an instance is the netCmd field, so the web admin, which holds its own ProxyAdminNetCmd, cannot reuse it.

I plan to move the body into a static overload that takes the ProxyAdminNetCmd as its first argument. The instance method then simply delegates with this.netCmd. I prefer this to duplicating the serializer in the web admin, because two copies of the .prxdat writer would drift apart from loadSession. I also prefer it to building a PrxControl around a foreign connection just to call one method. The static version declares IOException. The instance signature keeps its broader throws Exception, so existing callers compile unchanged. I should still check that nothing in the moved body touches other instance fields, or the static version won't compile.

The web admin call site still needs to be wired up separately. A test should save a session through both entry points against the same recorder state and check that the bytes are identical. It should also check that null title, description and comment still come out as empty strings, and that loadSession round-trips the result.